On the agent search screen, starting a new search leaves the list view out of sync with its data. The old results are dropped from the backing list, but the visible list still shows stale rows until new data arrives. The pull-to-refresh or load-more indicator also keeps spinning when a search returns nothing. New searches should clear the display right away, and the loading indicator should always stop once the request finishes.

Three places reset state and call searchData(): the edit-text action handler, the search button path guarded by searchFlag, and the refresh routine that sets start = 1 and end = 10. Each one clears fensilist but never tells the adapter. A ListView whose backing list is emptied without notifyDataSetChanged can keep drawing old rows, and it may even throw when it later sees a count mismatch. So after each fensilist.clear() I notify the adapter. I guard with adapter != null because the adapter is probably created lazily on the first successful result. The other fix I could make is to rebuild the adapter on every search. Notifying is cheaper and fits how the existing code reuses the adapter.

In the search callback, handler.sendEmptyMessage(0), which stops the refresh or load, sits only inside the branch that handles returned data. The else branch, which shows ll_no_search, never sends it, so an empty result leaves the indicator running. I move that call to the end of the callback so it runs on both paths. A test should pin down that the list shows zero rows right after a new search starts. It should also confirm that the refresh indicator stops for an empty result as well as a non-empty one.